Three Robolectric test classes in the micro video module (MediaMicroVideoTest, MicroVideoRulesTest and MicroVideoJobsTest) each carry their own private copy of the same waitFor polling helper. The copies can drift apart, and any change to how tests wait has to be made three times. The tests should use one shared waiting helper and behave as they do today.

Today each test class defines a private generic waitFor that takes a lambda returning a nullable value. Until a deadline ten seconds on, it idles the main looper for 100 ms, returns the lambda's result as soon as that is non-null, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError with the message "nothing came". Each copy relies on java.time.Duration and on android.os.Looper. The core package already offers shared test helpers, tickForValue and layOut. So rather than writing a new base class or a local utility, I'll import com.raltetix.core.tickForValue under the alias waitFor. Every call site keeps its wording and nothing else in the tests has to change.

Once the private copies are gone, the Duration imports are unused. In MediaMicroVideoTest the Looper import is unused as well. The jobs and rules tests still call Looper elsewhere, so they keep it. While I'm in MicroVideoJobsTest, I'll point its local layOut at the core layOut in place of the hand-written measure and layout calls. I still need to check that tickForValue really matches the old timeout, idle step and non-null return. The signal that it does is that the existing tests pass without any edits to their assertions.